When an alarm has several on/off dp items and the user changes the on/off choice for one item that isn't the first, the new value gets saved to the first dp item. The picker should update the item the user actually opened. Otherwise settings land on the wrong item.

Right now AlarmOnOffPresenter's goBack puts only EXTRA_ON_OFF (the mOption index) into the result intent. In the CHOOSE_ON_OFF branch of onActivityResult, AddAlarmPresenter reads EXTRA_ON_LOCATION with a default of 0, so it always calls getAlarmDpBeanList().get(0). The picker was never told which dp item it belongs to, and it never sends one back. I could have the caller keep the pending index in a field. But carrying the location through the intent keeps the round trip stateless. It also holds up if the activity is recreated.

So gotoRepeatActivity gains an int location parameter and puts it under EXTRA_ON_LOCATION. goBack reads it back off mActivity.getIntent() and echoes it alongside mOption. Every caller of gotoRepeatActivity still needs a look so it passes the real item index. If an item is opened without the extra, the location falls back to 0, same as today. A test should open the picker for a non-zero index and assert that the result carries that index and that only that bean changes.